In the map dialog, the control that sets the minimum city size is a JSlider, but its local variable is called `citySizeSpinner`. That name suggests a JSpinner and misleads anyone reading or changing the code. The name should match the widget, and behaviour must stay exactly the same.

The city-size block in AgpMapDLG builds a JSlider from 0 to 100. Its start position is computed on a log scale from the "MinCitySize" setting and clamped to that range. The block sets the font, adds a ChangeListener that maps the position back onto the log scale and calls updateMe(), then adds the slider to JPP. The variable holding this slider is named `citySizeSpinner`, which is simply wrong for a slider. I'm renaming it to `citySizeSlider`. This is part of a wider pass that gives other misleading local names clearer ones.

The variable is local, so the change is limited to its declaration and its three uses: setFont, addChangeListener and JPP.add. The listener reads the widget through `e.getSource()` rather than the variable, so it needs no change. Nothing else depends on the name, and it still compiles. No new test is needed. Moving the slider in the dialog should still change the city size the same way as before.